The ESIA login web screen's view client no longer builds against the current shared UI code and auth view model. It calls a coroutine helper that does not resolve, imports an error-dialog function from an old location, and sends the login redirect to the view model through an action and method name the view model no longer accepts. The auth feature therefore cannot compile, and ESIA sign-in is unusable. The client should work with the current APIs and behave as before: pages show and hide correctly, the loader appears, the first login redirect is forwarded, and a malformed redirect shows the standard error dialog.

Today the view client hides the WebView in onPageStarted and shows it again in onPageFinished unless the URL is the fragment's esiaUrl. In shouldOverrideUrlLoading it records the request URL in fragment.clearedOrigins. When a login URL is caught, it turns off progress tracking, shows the loader, and parses code and state. Only after both parse does it set urlHandled and hand them to the view model. An IndexOutOfBoundsException prints the trace and shows an error dialog, and any other exception is rethrown. The UI updates go through lifecycleScope.f, an unclear extension that does not resolve. The same pattern breaks EsiaChromeClient, so I replace it there too with the standard kotlinx launch on the fragment's lifecycleScope. That launch still runs the visibility changes inside the fragment's lifecycle.

The error dialog now comes from app.core_ui.listeners.DialogUtils.showErrorDialog, as in the login and logout handlers. Those callers pass a message, but this one passes only the context. I still need to check that showErrorDialog has a context-only form or a default message. The view model has moved to handleAction with JalvoRoAction.OnLoginUrlReceived. I will send it with sendAction, which I assume is the BaseViewModel entry point that the logout code also uses, rather than the old dispatch call. This client reads and writes progressTrackingEnabled and urlHandled, so the view model has to declare them. It also needs isReady for the fragment.

clearedOrigins probably holds non-null strings, so adding request?.url?.toString() directly no longer type-checks. I could force it with !!, but that would crash on a null request. Instead I add the URL only when there is one, so a null request or URL is skipped and nothing throws. The loginUrl handling below already treats these values as nullable.

Tests should check several things. A null request leaves clearedOrigins unchanged and does not throw. A valid redirect sends OnLoginUrlReceived exactly once with the parsed code and state, and sets urlHandled. A malformed redirect raises IndexOutOfBoundsException, shows the error dialog, and leaves urlHandled false so a later redirect can still go through. A non-start page becomes visible after it finishes, while the start URL stays hidden.